The video player's play-state stream, and the callback that hands it out from loadVideo, are typed with an unclearly named holder class, ooO0O0O, instead of the standard AndroidX MutableLiveData. Callers elsewhere in the app now expect MutableLiveData, so the player's API should expose MutableLiveData<PlayStateHolder>. That keeps it consistent and lets consumers observe it with the normal lifecycle-aware API.

AmazingVideoPlayer keeps a private playState of type ooO0O0O<PlayStateHolder>. It pushes PlayStateHolder values into it, for example PlayState.PAUSE through ooOOoOo0, and loadVideo passes it to a callback typed (ooO0O0O<PlayStateHolder>) -> Unit. The rest of the project is moving the same way. The animator controllers, MySelfGoldBinder, RedPacketLiveDataHandler and several view models are switching their parameter and field types to androidx.lifecycle.MutableLiveData and calling observe, setValue and postValue. Once those move, a player that still exposes the unclear type no longer fits the callers that want plain LiveData. Wrapping or converting at the boundary would only add a second stream to keep in sync. Changing the type at its source is simpler, and the lifecycle import already sits in the file.

So I swap the import for androidx.lifecycle.MutableLiveData, retype playState, and change the loadVideo callback signature. Every caller that passes a lambda to loadVideo has to accept MutableLiveData<PlayStateHolder>, so those call sites still need a look. The methods invoked on playState, such as the ooOOoOo0 call in the pause path, also need checking against MutableLiveData's API. The other files map that same name to setValue, so the same mapping probably applies here. A test should pin down two things: the callback receives the same instance the player updates, and pausing delivers a PAUSE holder to a lifecycle observer.